The video player activity works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, f, g, k, textView2 and appCompatImageView2. Playback states are compared against bare numbers. Several casts and a throwaway alias variable add noise without doing anything. Anyone fixing a bug here first has to work out what each value means. I want the activity's names and comparisons to say what they are, with the noise gone. Behaviour must stay exactly the same: same playback handling, fullscreen toggle, description toggle, media selection and cache invalidation.

The activity is correct as far as I know, but reading it is slow. onPlaybackStateChanged takes (boolean z, int i) and branches on i == 4 and i == 2. A reader has to know that these are ExoPlayer's ended and buffering states. onCreate pulls f and g from the launcher and picks media with them. restorePlaybackPosition seeks to k. setupDescription juggles textView and textView2. None of these names says what the value holds, and the comments next to them are doing the naming. I want the code to carry that meaning itself.

The plan is renaming plus removing dead weight, with no change in logic. The parameters become parent and items in addMediaNodes, params in doInBackground, visibility in onControlsVisibilityChanged, group in onGroupToggled, playWhenReady and playbackState in onPlaybackStateChanged, and accuracy in onAccuracyChanged. The locals become lastModified, calendar, bottomBar, fullscreenIcon, startPosition, index, subIndex, titleView and descriptionView. For the states I compare against Player.STATE_ENDED and Player.STATE_BUFFERING. That needs the com.google.android.exoplayer2.Player import. I am relying on those constants being 4 and 2, which matches the numbers the branches use now, so the branches behave the same. The existing comment still mentions states 4 and 2, which keeps the link visible.

In updateFullscreenButton, appCompatImageView is only ever assigned appCompatImageView2 in both branches and then gets the click listener. It is a pure alias, so I drop it and set the listener on fullscreenIcon directly. The margins, the image resources and the size == 1 block stay as they are.

Some casts look redundant, but each one needs checking before I remove it. getParcelableExtra is generic, so assigning it to videoManager should infer VideoPlayerLauncher without the cast. Removing the MediaItem casts in onCreate only compiles if getMediaItems() and getChildren() return lists typed to MediaItem. The for-each loop in addMediaNodes and the size() calls suggest they do, but I still need to confirm. Dropping the TreeChild cast in parent.add(node) requires TreeNode to be accepted by an add overload without ambiguity. Once the cast is gone, the TreeChild import is unused and goes too. The change from withData((byte[]) null) to withData(null) is fine only if withData has a single overload; otherwise the call becomes ambiguous. I'll look at that signature before committing.

There are a few edge cases to keep intact. The media selection in onCreate still uses subIndex > -1, so -1 still means a top-level item. The start-position seek still skips 0. The Last-Modified comparison still defaults to the fetched timestamp, so the first check only records the server time and does not invalidate. In onGroupToggled, this.currentNode is still reassigned on each iteration and the method still returns after collapsing the first other expanded node. Renaming the parameter to group does not change the equals comparison. I'm not fixing anything in these paths here; this is only about readability.

A test should pin down the behaviour that the renames and constant swaps touch. With playbackState at STATE_ENDED and shouldFinishOnEnd true, the activity finishes and the method returns false. At STATE_BUFFERING, the progress bar is visible and the controls bar is gone. Any other state reverses that. In onCreate, a subIndex of -1 picks the item at index, and a non-negative subIndex picks that child. Beyond that, the main check is that the project compiles with the casts removed, since a wrongly inferred generic or an ambiguous overload would surface there rather than at runtime.